The map-file DAO interface no longer describes what its queries actually do. Several methods claim to return cloud view objects and to take offset and limit, state or file-id arguments. The real queries work on stored map-file rows, look them up by user and parent folder, and match by cloud id and cloud path. Callers therefore compile against the wrong types and argument meanings, and the DAO cannot be tested directly against an in-memory database.

The declared signatures and their doc comments should match real behaviour, so that listing, moving, deleting and chunked path lookups can be relied on and tested.

Right now `MapFileDao` declares `listPage`, `queryByIds`, `observeByIds`, `listByState`, `observePage` and `updateFiles` in terms of `CloudMapFileVO`. `listPage` takes offset and limit, `listByState` takes limit and state, and the id lookups take integer file ids alongside cloud ids. `observeById` promises a single `MapFile` for a file id, and `saveAll` takes `MapFile` rows. The Room implementation has drifted away from this. Its methods are named `clearRecentFlag`, `deleteFile2RecycleBin` and `updateMapFolderFileCloudPath`, and a comment there says `deleteFlags` binds its arguments in order. The queries are scoped by user and parent folder and match on cloud ids and paths. The cause is declarations that were never brought in line with the statements they bind to.

I will make the interface return `MapFile` throughout, since those are the rows being read. I could keep `CloudMapFileVO` and map rows into it in `LocalFileDataSource`, but that would hide the mismatch instead of fixing it. Argument names and doc comments need to state the real meaning: parent id then user id for `listPage`, user then parent for `listByState` and `observePage`, cloud ids then cloud paths for the id lookups. `observeById` becomes a list keyed by user. `saveAll` takes `RecentExtState`. `LocalFileDataSource` and `LocalRecordSource` then need their return and parameter types adjusted. The order in which their existing call sites pass arguments, such as `listPage(pageIndex, pageSize)`, still needs a look against the new meanings.

A test against an in-memory Room database should pin the behaviour down. It should insert a row, find it via `listByState(user, folder)`, and move it by saving a new parent and path. After the move, the row should be gone from the old folder and present through `observePage` in the new one. Deleting it should make `findById` return null. A second case should pass 350 paths and an empty cloud-id list through `LocalFileDataSource.queryByIds`, which chunks long lists, and expect all three stored matches back. That also covers the empty list the chunking can send.